When someone publishes a used car, the brand picker stops at brand and series and never asks for the specific model. The used-car publish flow needs the full brand, series and model chain that the other publish pages already give. Pickers opened outside any publishing flow should keep working as they do now.

Right now needModel() in SelectBrandActivity returns true only when mIsNew is set and mPublicType is neither 0 nor 5. publicType falls back to 0 when the caller leaves it out. So 0 means two things at once: "used car" and "no publishing caller". That is why the check had to exclude 0, and that exclusion is exactly what stops the used-car flow from reaching model selection. The mIsNew gate adds a second block on top.

I'll make the default -1 so that "absent" gets its own value. needModel() then becomes mPublicType >= 0 && mPublicType != 5, with mIsNew dropped. Type 5 still skips the model step. I'd rather not add a separate boolean extra, because publicType already tells us who the caller is. The used-car detail page now passes 0 or 1 depending on whether mCar is null. Every other launcher that relies on the old default needs checking, because any that sends 0 meaning "none", or sends a type other than 5 while mIsNew is not set, behaves differently now.

Tests should cover these cases: a missing extra gives no model step, 0 and 1 go on to the model, and 5 does not.